The constructor parameters of AppUserDialogCallback carry vague names (viewHolder, appUserListEntity, n) that don't match the fields they fill. Readers have to trace the assignments to see that n is the callback index. The parameters should be named after their fields so the class reads clearly.

Today the constructor takes a KhPingGuWwcListHolder.ViewHolder named viewHolder, an AppUserListEntity named appUserListEntity and an int named n. It stores them in holder, entity and callbackIndex. The int is the opaque one. It picks which callback behaviour runs, and nothing in the signature says so. I'm renaming the three parameters to holder, entity and callbackIndex so each one mirrors its field, and keeping the this. prefix on the assignments. I'm not touching parameter order, types, assignment targets or visibility. Call sites compile as before and behaviour is identical.

The same cleanup goes into the sibling classes. AppUserViewHolderResult gets entity and kind. Its viewHolder parameter already matches its field, so that one stays. AreaPickerStartOrEndCallbacks gets dialog and callbackIndex. No test is needed beyond the existing build, since only local names change. The one thing to check is that every assignment still reads from the parameter and not from the field onto itself.